Three test classes (VoiceOverTest, PreviewerActivityTest and PreviewPlayTest) each define the same listener that makes the shadow audio track play in real time. The copies sit side by side and could drift apart, so a change to the pacing would have to be made three times. The tests should share one definition of that real-time audio output.

Right now VoiceOverTest keeps a private realTime listener. For every buffer written to the shadow audio track, it sleeps for data.length * 1000 / (48000 * 4) milliseconds, which is 48 kHz with four bytes per frame. It registers this listener with ShadowAudioTrack in setup and removes it in releaseHost. PreviewerActivityTest and PreviewPlayTest carry the same lambda with the same comment. PreviewPlayTest is where it belongs, so I'll make its listener a public static final constant named REAL_TIME. VoiceOverTest and PreviewerActivityTest will drop their copies and register and remove PreviewPlayTest.REAL_TIME instead. A separate utility class would also work, but the test code doesn't suggest one, and three users don't justify a new file.

Removal has to pass the same instance that was added. It always does now, because the constant is the single object. The lambda captures nothing and has no state, so sharing it across test classes is harmless. The one remaining risk is a test class that fails to call remove in @After and leaves sleeps running in later tests; each class already removes the listener in @After. Behaviour doesn't change, so the existing tests that depend on real-time pacing, such as the voice-over recording offset tests, should pass unchanged.